The helper that posts a tappable local notification sits in a large general-purpose utilities file, next to unrelated helpers like fetcher lookup and list copying. It is also named as if it only handles push messages, but it posts any local notification. Notification display should live with the other UI code under a name that says what it does, with clearer parameter names. What users see when a notification is posted or tapped must not change.

Today `showPushNotification` in this utilities file builds an Intent to `SplashActivity` that carries the deeplink and an `ANALYTICS_EVENT_EXTRA`, sets CLEAR_TOP with SINGLE_TOP, and wraps it in a PendingIntent with CANCEL_CURRENT and IMMUTABLE. It then builds a NotificationCompat with a big-text style and default priority, adds the auto-cancel flag, and posts through NotificationManagerCompat with a null tag. Nothing else in this file depends on it, so it can move as a whole.

I'm moving it into its own file in the `ui` package as `showLocalNotification`. I'm renaming `notificationId` to `id` and `analyticsEvent` to `onOpenAnalyticsEvent`, because that extra is what fires when the notification is opened. I could leave a thin forwarding wrapper under the old name, but that keeps a misleading name alive. Updating the callers directly is cleaner. The body stays the same apart from the renamed parameters. That means the hardcoded small-icon resource id, the request code 0 and the intent flags all carry over. The Timber message still says "push notification"; I'll leave it so logs stay greppable. Because the request code is always 0 and CANCEL_CURRENT is set, a newer notification's PendingIntent replaces an older one's. That is how it behaves today, and this move leaves it as it is.

The callers need a look: their imports have to point at `ui.showLocalNotification`, and any call using named arguments must switch to the new parameter names. The imports in this utilities file that only this function used (Notification, PendingIntent, NotificationCompat and the others) should probably go. A test should check that posting twice with the same id leaves one notification. It should also check that the content intent targets `SplashActivity` with the deeplink and analytics extras, and that the auto-cancel flag is set.